Each input field in the login and code forms should work on its own views. Today the field's view binding has no Java implementation, so a screen with several fields (account, password, code) cannot get each field's own edit box, clear button and label.

The view binding in InputController, bindContentViews, is declared native and has no Java body. The neighbouring binding method looks views up through activity.findViewById, focusTarget included. That cannot work for forms built from repeated parts. FormHelper wraps accountForm and passwordForm in separate InputControllers, and CodeHelper wraps codeForm. Each part reuses the same ids: inputLayout, inputEdit, clearButton and focusTarget. An activity-wide lookup would probably return the first match every time, so every controller would end up bound to the same field.

I will write bindContentViews in Java. It searches contentView for inputLayout, editText, clearButton and focusTarget, so each controller binds the views of its own part and uses that part's own label as its focus target. decorView still comes from the activity's window, because that view is window-wide.

contentView must be assigned before this method runs. I still need to check the constructor order for that. A part that is missing an id would leave a field null.

A test should build two controllers, one over the account part and one over the password part. It should check that each controller holds a different EditText and a different clear button, and that the password field still hides typed text after FormHelper.init.